After a review is posted or edited, the action results read only the status and message from the server's answer. The review the server sends back is dropped. Callers need that stored review, for example its id, rating and restaurant, to report the upload and label its events.

Right now ApiResponse only deserializes "status" and "message", and getResponse() returns a two-element array of them. Container.getResponse() falls back to "failed" and null when there is no wrapped answer. The "review" object in the answer to a post or edit is never read. Downstream code that wants the stored review, such as the review-finish notification or a label built from the restaurant id and rating, has nothing to work with.

I'll add an exposed, nullable review field of the zdatakit Review type under "review". I'll also extend the array to status, message, review, so existing index 0 and 1 readers keep working and review sits at index 2. The fallback in Container has to grow to three elements too, so callers can read index 2 without a bounds failure. The review is null for actions that don't return one, so readers must handle null. A test should deserialize a response with and without "review" and check that the array length is three in both cases, including the "failed" fallback.